The dormitory hygiene week screen is stuck on one week. Users need to step back to earlier weeks with "上一周" and forward with "下一周". Each step should reload that week's checks, showing a loading dialog while it fetches, and update the per-day counters. A week with no checks should show an empty list rather than keeping the previous rows. The month view should keep working as before.

The screen is DormitoryHealthWeekActivity, which lists one week's checks in the Dormitory_health_list pull-to-refresh list and counts them per weekday in fields like week_metting_num_1. Today it loads a single week when it opens, and nothing lets the user browse. I plan to keep the current week as the screen's state, have "上一周" and "下一周" move it by seven days, and reload on every move instead of filtering one cached result. Each reload has to clear the old rows and counters, so an empty week shows nothing. Clicks that arrive while a request is still loading are an edge case I need to check.

The existing test expects two checks as soon as the screen opens. Once the screen defaults to the current week, the fake server's two checks (Monday 95分 整洁, Thursday 88分 地面有杂物) probably need to be dated last week, and that data still needs a look. The test should wait for the loading dialog to close, press "上一周", and assert the two rows and the counters for days 1 and 4. Then it should press "下一周" twice, waiting for the dialog after each press, and assert zero rows. That pins down both navigation and the clearing of stale rows.